The composable lambda class used for the episode screen's phase chips also carries three unrelated bodies: the label offer's report buttons, the pairing preference rows, and a slider's scrollable modifier. One mode integer chooses between them, and the source and extra fields are cast differently in each branch. Anyone working on the episode screen has to read past pairing and slider code, and a wrong mode gives a confusing cast failure. The episode class should hold only the phase-chip content. The other three bodies must keep behaving exactly as they do now.

Today ContentLambda3.invoke switches on the mode. Case 0 loops over DeviceNameRequest.entries and emits one pill-shaped report button per entry. Case 1 reads source as a String status and extra as an EpisodePresentation and draws the phase chips. Case 2 builds the quiet hours, auto brightness, quiet LED, display and volume rows from a WifiPairingController and the settings state. The default branch, reached through the extra constructor that fixes mode to 3, opens a replaceable group and returns a scrollable Modifier instead of Unit. Apart from sharing the class, these bodies have nothing in common, and only case 1 belongs to the episode screen I am working on.

I'll keep the episode body in ContentLambda3 and move the other three into a sibling class, ContentLambda3Rest. The code offers a different route: keep all four bodies in one class and just reorder or annotate the cases. That would still leave the episode class holding pairing and slider dependencies, which is the thing I want gone. Splitting by meaning is cleaner. The slider constructor (SliderStateHolder, isCompact, BleConnector) goes with the default branch, because it only exists to choose mode 3. The Rest class needs the general four-argument constructor as well, so that modes 0 and 2 can still be built. I'll copy the moved bodies without changes, including the remember keys, the 0.07 and 0.14 alpha values, the fixed 10 to 255 and 0 to 10 slider ranges, and the startReplaceableGroup/endGroup pairing in the slider branch.

With one body left, the switch shrinks to a single default branch containing the old case 1 code. I'm keeping the mode field and the general constructor so existing construction sites for the episode chips don't change. The body returns a Unit it gets from Unit.INSTANCE, so I'll make sure kotlin.Unit is imported. The class comment should say that mode 1 is the body kept here and that the others are in ContentLambda3Rest.

The edge case that matters is stale callers. After the change, every mode value reaches the phase-chip body. So a call site that still builds ContentLambda3 with mode 0, 2 or 3 would cast its StateProvider2, WifiPairingController or SliderStateHolder to String and fail at runtime, not at compile time. Any call site that uses the slider constructor will stop compiling, and that is useful. For modes 0 and 2, though, I have to search every ContentLambda3 construction that passes a literal mode and redirect it to the Rest class. The comment above the switch, which talks about modes 0 to 2 and the default branch, now describes the Rest class and should probably be reworded here.

Other episode-screen pieces are being set up at the same time, such as the label offer card content and the screen's surface content. I should check that whatever builds the label offer's report buttons now points at the Rest class with mode 0.

For tests, I want to pin down four things. First, ContentLambda3 built for the episode chips emits the same chips and skips when (changed & 0x11) is 16. Second, ContentLambda3Rest in mode 0 emits one button per DeviceNameRequest entry, disabled and at half alpha when compact. Third, mode 2 writes each preference through the right PairingPrefLambda index. Fourth, the slider constructor still yields mode 3 and returns a scrollable whose group is balanced, with scrolling enabled only when isCompact is set and the holder's maximum is nonzero.